In the optimizer code, a single-letter name like `e` for the source root expression is hard to follow next to `ie` for the indexed root. These variables should get clear, descriptive names so readers can tell them apart. Behaviour must stay exactly the same.

In XQEPOptimizer, the loop runs over the parallel vectors m_vecSrcRootExprs and m_vecRootORs. It casts the i-th source element to XDBRootExpr and keeps it in a variable named `e`. It then takes that root's indexed root as `ie` and adds the i-th BMENode through addBMECond. The names `e` and `ie` look alike and tell the reader little, so it is easy to confuse the source root with its indexed root. I will rename `e` to `rootExpr`, which matches the name SortOptimizer already uses for the same kind of value.

I am leaving `ie` alone here, because the loop body is short and the call to getIndexedRootExpr makes clear what it holds. SortOptimizer's `ie` and isIndexeable's parameter are getting the fuller name `indexedRoot` in the same pass. This is purely a local rename: no signatures or logic change, so no new test is needed. The existing optimizer tests only need to compile and keep passing.